Running a SQL query against a grid's contents leaks JDBC statements. The method that copies a grid into a temporary table and runs the query never closes the statement it returns the results from, and if an insert fails partway, the insert statement stays open too. Callers that loop over the results also have no reliable way to free everything once they finish. I want every statement released: those used to build the table as soon as they are done, and the query's statement when the caller closes the returned ResultSet. Over time these leaks pile up on the shared connection.

Today the method builds a CREATE and an INSERT from the grid's columns. It opens a plain Statement to drop and recreate the table and a PreparedStatement for the inserts. Then it walks every row, binding a date, a double, a typed null or a string per column. It closes the PreparedStatement only on the happy path and finally returns vTableStatement.executeQuery(aSql). That first Statement is never closed. A caller can reach it through the ResultSet, but nothing says it must. If any setX or executeUpdate throws, the PreparedStatement is skipped on its way to the IllegalStateException wrapper. So both objects can outlive the call.

The DDL and insert statements have no reason to live beyond their own work, so I give each its own try-with-resources block. They then close on success and on failure alike. The hard one is the query. I cannot close its statement before returning, because that would close the ResultSet the caller still needs. I could copy the rows into a disconnected cached row set, but that costs memory for no gain when callers stream the rows once. Instead I prepare the query on its own statement and call closeOnCompletion. Closing the ResultSet then closes the statement as well. I note that with a comment, since it is now a contract on callers. Preparing aSql instead of running it through a plain statement should behave the same, as long as the query strings carry no parameter markers. That probably holds, but I want to check.

The contract only helps if callers honour it. The calendar line panel is one consumer. Its loop should close the ResultSet with a try-with-resources on rs. It should stop swallowing SQLException after printing it and raise an SPCException instead, so a failed read is not silently treated as an empty result. While I am there, its series grouping should start from a null current object and compare object names case-sensitively. It should also reject a configuration with no object column up front. Other callers of this method probably need the same look, so that each one closes what it gets back.

A test should fill a small grid with date, numeric and text columns, including an empty numeric cell. It should run a query, check the rows match, close the ResultSet, and assert its statement reports closed. A second case should make an insert fail and check that the IllegalStateException carries the SQL text and that no statement is left open on the connection.